The payment history fragment builds its tabs through an unclear stream helper, `k_2.z0(...).W(...)`, whose intent is hard to read. Several screens across the app are moving to the standard Stream library. This one should do the same with identical tab-building behaviour, so the code reads the same everywhere and is easier to maintain.

The tab setup adds three heading strings to a list and calls `k_2.z0(items).W(...)` to run `addTab(integer, s)` with each element's index. The name `W` gives no hint that it is an indexed for-each. Other classes, such as the roaming pack fragment and the operator list sheet, are switching the same pattern to `Stream.of(...).forEachIndexed(...)` from the annimon Stream library. I'll do the same here: change the import to `com.annimon.stream.Stream` and make the call `Stream.of(items).forEachIndexed(...)`.

I don't use a plain loop because the rest of the migration keeps the stream form, and staying consistent helps more than saving one line. The order of operations has to stay the same. Tabs are added before `getTabAt(1).select()`, and per the existing comment, that selection happens before the fragment registers as a listener, so it doesn't trigger `selectRange` or a fetch. A test should check that exactly three tabs appear, each at the index of its own heading, that tab 1 ends up selected, and that no fetch starts.